The chat-media search presenter's mapState builds its screen from a type in app.ui.action3 that no longer matches the shared common-action screen the other search tabs use. That screen should take the CommonInfo, so the media tab behaves consistently with the rest of the search UI.

Right now SearchChatMediaPresenter.mapState rejects a null CommonInfo through Intrinsics.checkNotNullParameter under the name "info", then returns a new SearchChatMediaScreen. Related types are moving to the shared paging and pull-to-refresh abstractions. SearchChatMediaUI is dropping ChatMediaState for PagingDataProvider. SearchChatHistoryListUI is swapping ListRefreshState for PullRefreshState. So the media tab should stop relying on its own dedicated screen class and map to the common-action screen in app.ui.action3 instead, built from the same CommonInfo.

I keep the null check and the parameter name as they are, and change only the constructed type and its import. The PagingContinuation import appears unused here, so it goes too. The class hierarchy stays the same. Other places that build or reference SearchChatMediaScreen probably still need a look. A test should pin down that mapState with a valid info returns the common-action screen carrying that info, and that a null info still throws.